Our AsyncTask subclasses name the varargs parameter of doInBackground "arg0", and a few helpers do the same. The name says nothing and does not match the framework's usual "params". It should be renamed consistently across the task classes so the code reads clearly and uniformly. Behaviour must not change.

In BuyerDiscussReplyActivity, both the reply-list task and AddReplyTask override doInBackground(Void... arg0) and pass that array straight to requestReplyList and requestAddReply. The name "arg0" is unclear and tells a reader nothing. The other task classes use the same name, for example in BuyerDiscussFragment, BuyerCommentFragment, PublishCommodityActivity, SellerReviewCommentsActivity, LoadCanJumpListTask and the requestPayAddr helper in PayAddrLoadTask. I rename it to "params", the name AsyncTask's own signature uses, and update the forwarding calls in the same bodies so they still compile.

This is a plain rename. The overrides keep their signatures, and the values passed along stay the same. Where the parameter is unused, as in loadDiscuss or getWareDescription, only the declaration changes. Renaming parameters inside the request helpers themselves is optional, and I still need to check that nothing else refers to the old name. No new test is needed. A clean build, plus the existing reply and list-loading flows behaving as before, is enough.